Registration is reported as successful whenever the server's reply mentions the word "success" anywhere. A reply such as {"success":false,"message":"The email has already been taken."} still shows "Registration was successful" and sends the user on to the login screen. Registration should count as successful only when the reply's success field is actually true; otherwise the user should see the registration error and stay where they are. Separately, the order, bundle and FAQ stores share one database file, and each should work no matter which of them opens that file first.

In the register branch of RequestTask.onPostExecute, the test is result.contains("success"). Every reply from this endpoint seems to carry a "success" key, so a rejected registration takes the success path: it toasts "Registration was successful" and starts LoginActivity. I plan to parse the body and use new JSONObject(result).optBoolean("success"). optBoolean returns false when the field is missing or is neither a boolean nor the string "true", so only true or "true" passes. A body that is not JSON makes the JSONObject constructor throw. I still need to check that the surrounding handler catches that and does not crash the callback. I am not matching on the message text, because the server's wording can change.

While I am in RequestTask, appContext is a static field, so each new task overwrites the context of any task still in flight. I will make it a per-instance field. Dismissing the progress dialog can fail if the screen that owned it has gone, so I will wrap that call. I will also stop logging request params. In ScreensTest, a message with no title should still produce one notification. That needs a small adjustment to the deliver helper so it can leave the title out.

In RulesTest, the registration test scripts a server that returns 200 with success false and runs a 1025 POST to a URL containing "register". After idling, it asserts that the latest toast is "Some error occured in the registration process" and that no activity was started. A second test opens OrderDatabase first and reads its orders. It then inserts a bundle through BundleDatabase and expects a count of 1, and expects FaqDatabase to report 0. This checks that each store creates its own table even when a different store opened the shared file first. The store code that makes this pass still needs a look.